The video player has no way for a caller to change the device's media volume, the stream playback uses. Volume-related plugins therefore cannot react when it changes. I want one player call that sets the playback volume and notifies the plugins, so volume controls stay in sync.

VideoPlayer already routes player-wide actions through itself and then informs plugins. setFullScreen, for example, calls mNotificationService.onBeforeFullScreen and delegates to mAppDelegate. Volume has no such entry point. Audio plays on the music stream, so I'll add setVolume(int), which gets the AudioManager from getContext() and calls setStreamVolume on STREAM_MUSIC with no flags. That means the system volume UI doesn't pop up over the player. It then calls onVolumeChange on the notification service, guarded by the same null check the full-screen path uses. The notification service needs that callback if it doesn't already have it, and that still needs a look.

The value is passed straight through. Range checking against the stream maximum, which a Volume helper in the system package exposes, is left to callers. A test should verify that the music-stream volume ends at the requested level and that onVolumeChange receives that same value. It should also check that the call doesn't crash when mNotificationService is null.